Dialog and view code across the app sets gravity with bare integers such as 17 and 80, and only nearby comments say what they mean. Readers have to remember the constants. The gravity should be written so its meaning is obvious from the code itself, with behaviour unchanged.

In BlindBoxDetailDialog's window setup, the code sets attributes.gravity to the literal 17. A comment above it explains that 17 is Gravity.CENTER and that -1 is MATCH_PARENT, so the window fills the screen. The number only carries meaning through that comment, and the comment can drift from the code. I'll use Gravity.CENTER directly and import android.view.Gravity. The comment then only needs to explain the -1 width and height. Those stay literal for now because this pass is about gravity. Switching to the named constant keeps the same value, so layout behaviour does not change.

The same literals appear in many sibling dialogs and views. They use 17, 80, 81 and 16, which map to CENTER, BOTTOM, BOTTOM|CENTER_HORIZONTAL and CENTER_VERTICAL. I'm converting those in the same pass so the codebase stays consistent, and adding imports where they are missing. No new tests are needed, since the values are identical. A build plus a quick visual check of the detail dialog still being centered and full-screen is enough.